The signature-folder popup menu handler, BSignFolderMenuClick, no longer compiles against the rest of the app. ApiClient has moved out of the util package into the network package. The localized strings object has dropped the "Label" suffix from its getters. The TextHelpers accessor for the item at a list position has been renamed. The sibling folder menu handlers are being brought into line with these changes. This handler needs the same treatment so the build works again. Its menu titles and its delete-visibility rule should stay exactly as they are.

BSignFolderMenuClick inflates the shared menu_archived_folder resource into a PopupMenu. It sets localized titles for delete, open, details, rename and share-link from ApiClient.getStrings(ac.sessionHelper) and makes the share-link item visible. It then decides whether delete can show. It fetches the item at the given position from ac.fileList.get(0), casts it to SignDocumentDetails, and allows delete only when both getFolderCount() and getFileCount() are zero. The handler depends on three things that are being renamed across the project: the ApiClient import path, the *Label string getters, and TextHelpers.signDocumentAt.

The sibling handlers ArchivedFolderMenuClick and FolderMenuClick now import app.network.ApiClient. They call getDelete, getOpen, getDetails, getRename and getShareLink, and they fetch items through TextHelpers.getItemFromOptionsHolder. For this file I'll use TextHelpers.getSignatureItemAt, which is probably the renamed form of signDocumentAt for signature items. Before relying on it, I need to check that it exists with the same signature and return type, so the SignDocumentDetails cast still holds. It would be tempting to switch to getItemFromOptionsHolder like the siblings, but those handlers cast the result to SignedDocument, not SignDocumentDetails. I'd rather keep a signature-specific accessor than risk a wrong cast.

The change is purely mechanical. The menu ids, the visibility of share-link, and the condition that both counts must be exactly zero all stay as they are. A folder with one subfolder and no files still hides delete. The doubled lookup of the same item at the same position also stays, since folding it into a local variable isn't part of this job. I also need to confirm that each renamed strings getter returns the same localized text as the old *Label one. If any of them now maps to a different key, the menu titles would quietly change.

For tests, I'd pin down the menu titles against a stub strings object, and check that share-link is visible. For delete, I'd cover zero folders and zero files (shown), one folder and zero files (hidden), and zero folders and one file (hidden).